The line chart takes each point's X coordinate from the raw record field and converts that field itself. It should use the data provider's own numeric value for that field instead, so that every view of the same data gets the same X values for plotting.

Right now, in both the partial-drawing loop and the main drawing loop, LinePane fetches the record with getDataRecord, then gets x by calling convertToDouble on record[xFieldIndex]. That ties the chart to how the raw field converts on its own. A provider that works out or caches its numeric value per row and field gets bypassed. I'll ask the provider for getValue(input, i, xFieldIndex) directly. This keeps the conversion with the provider rather than copying its logic into the pane. The record is still fetched, probably for Y or other fields, so getDataRecord stays.

The NaN check on x is kept, so a row with no plottable X is still skipped without changing the pending column. getValue presumably returns NaN in the cases where convertToDouble did, but I still need to confirm that in the provider implementations, which may also need updating. A test should check that the X plotted for each row equals the provider's getValue, and that NaN rows are still skipped.